The shared classes that used to sit under the `framework` sub-package now live directly under `com.welnotix.android`. This Kotlin dialog file still imports Preferences, DisplayUtils, UserUtils and BaseDialog from the old `framework` paths, so it no longer compiles. Its imports need to point at the new locations.

This Kotlin file imports four classes through `com.welnotix.android.framework`: `storage.environment.Preferences`, `utils.DisplayUtils`, `utils.UserUtils` and `widget.dialog.BaseDialog`. The project is flattening that package. Other dialogs and fragments are being moved to `com.welnotix.android.utils`, `storage.environment`, `widget.dialog` and so on, with the same trailing path minus `framework`. Once those classes move, these imports resolve to nothing. The fix is to drop the `framework` segment from each of the four. The `RoundView` imports under `widget.common` and the `R` import already sit outside `framework`, so they stay as they are.

The prefix is not always simply dropped. Elsewhere `framework.KeyConfig` becomes `utils.constant.KeyConfig`, and `framework.storage.cache.Cache` is still imported in one file. So I check each target against the real new locations rather than editing blindly. The four here all map directly. I also search the body for any fully qualified `framework` references, like the ones in `MobileShowFragment`. A clean compile of the module is the real check.